The same Compose UI types — Modifier, ModifierCompanion, BoxKt, the Alignment classes and the compose node types — are imported from several different packages across files. This file uses the app.ui.core and app.ui.node variants. It should import them from the single shared locations the rest of the codebase is moving to, so that all call sites agree on one definition.

This file currently pulls AlignmentCompanion, AlignmentHorizontal, AlignmentVertical, BoxKt, Modifier and ModifierCompanion from app.ui.core. It pulls ComposeNodeFactory, ComposeNodeSetter and ComposeUiNode from app.ui.node. Other files reach the same types through ui.compose, app.modifier, modifier, layout or uinode. That is why I am consolidating: Modifier moves to e1.Modifier, the alignment, box and companion types move to the ui package, and the node types move to node. It is an odd split, but it is the target every sibling file is adopting, so I follow it rather than picking a different home.

The change here is limited to the import lines. ComposeNodeInitializer and LayoutCompanion stay in app.ui.node, and r8_2 and the other imports stay as they are. I still need to confirm that ui.AlignmentHorizontal, ui.AlignmentVertical and node.ComposeNodeSetter actually exist under those names in the target packages. Other files use names like HorizontalAlignment, and they may not match. Compiling the module is the real check. A screen test that renders this composable would also confirm that layout behaviour is unchanged.